Parameter null checks in this dispatch code go through a project-local helper, `NullChecks.checkParameter`, while related classes use similar helpers or unclear names like `ve.c_2.h`. I want one shared, recognisable null-check call everywhere so the checks read the same across the codebase and are easier to maintain.

In `DispatchTask`, when the callback is a `ChangeOrderSwipeCallback` and the payload is an `f0_2`, the code takes the payload's `e` view holder, calls `Objects.requireNonNull` on the callback, and checks the view holder with `NullChecks.checkParameter(viewHolder, "viewHolder")` before returning. Elsewhere the same kind of check is spelled `NullChecks.checkNotNullParameter` or `ve.c_2.h`/`ve.c_2.g`, so there is no single spelling. The goal is to standardise on Kotlin's `Intrinsics.checkNotNullParameter`, which the other classes are moving to as well.

Here that means importing `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks` and calling `checkNotNullParameter` with the same argument and the same "viewHolder" name string. It is probably meant to behave the same as before: throw when the view holder is null. I still need to check that `NullChecks.checkParameter` did that, and whether it threw the same exception type. I also need to confirm that the Kotlin stdlib is on the classpath and that no other callers still depend on `NullChecks`. A test should pin down that a null view holder in this branch throws and that a non-null one returns normally.